When VelveTec reports a geolocation result, whether a geopacket, a null packet or a failure, no GeolocationClientResponse reaches subscribers. The listener hands each response to the bus the wrong way. Every outcome should reach listeners so geolocation requests can finish and the queue can move on.

Right now VelveTecListener wraps each outcome in a GeolocationClientResponse. A null encrypted geolocation becomes FailedToGenerateGeoPacket, with the flow identifier falling back to FlowIdentifier("Unknown"). A non-null packet becomes GeopacketAvailable, and onGeolocationFailed produces VelveTecFailure with the error and message passed on unchanged, even when they are null. Each of these is then passed to bus.unregister. That method is for dropping a subscriber, not for delivering an event, so the response is probably never dispatched and whoever waits for it, likely the request queue, never hears back.

The fix is to call bus.post on every one of those paths. A sticky post would be the wrong choice here, because these are one-shot results. The same mistaken call appears in RadarManager, ManualRequestQueueUseCase and RetryAPICallback, so I am correcting those together. A test should cover all three paths, including the null packet with a null flowIdentifier, and confirm that exactly one GeolocationClientResponse of the expected type is posted each time.